The siren screen has three related problems. Each time the siren starts, the previous player is dropped without being released, and leaving the screen also drops the player without releasing it, so audio resources build up. If the screen is left while the siren is paused and then reopened, tapping the siren button does nothing, so the siren cannot be played again. Forcing full brightness also resets the window's other attributes. The siren should always restart on a tap, players should be released, and only brightness should change.

Today `playSong` assigns a fresh `MediaPlayer.create` result to `mMediaPlayer` on every start and never releases the old one. The file's own comment says this is on purpose, so that a paused player is never resumed, and I want to keep that behaviour. `onStop`, and the teardown method that mirrors it, stop a playing player or just drop a paused one by setting the field to null. Neither calls `release`. On top of that, the start branch of the click handler is guarded by `else if (mMediaPlayer != null)`. Once `onStop` has cleared the field, the start branch can never run, and returning to the activity leaves the button dead.

My fix keeps the create-a-new-player design and adds the missing cleanup. `playSong` releases the existing player before it replaces it. Both teardown paths call `release` on every path: after `stop` for a playing siren, and directly for a paused one. Only then do they null the field. I drop the early `mMediaPlayer = null` inside the playing branch, because `release` needs the reference. I also loosen the click handler's `else` so a null player just means "start", since `playSong` builds one anyway. Reusing a paused player would be an alternative, but that would go against the documented intent.

In `brightnessConfig`, a new `LayoutParams` object wipes the window's existing attributes, so I start from `window.getAttributes()` and change only `screenBrightness`.

The tests should check that the first player reaches the END state after a restart. A playing siren stopped by `onStop` should end in END rather than STOPPED, with the field null and the activity finishing. For a paused siren, after stop, restart and resume, a tap should play again and show `siren_f`.